The search bar's click listener no longer builds against the rest of the project. It still points at the old Kotlin runtime helper packages and at a separate search bar listener interface. It also reads the listener through a getter and drives the Pokédex view model through a query field and reload method that have since been renamed. The listener should compile against the project's current runtime helpers, the search bar view and the view model. Every button must behave as before, so the close action still clears the query and re-applies the Pokédex filter to the empty query.

Right now SearchBarClickListener picks its behaviour from an action index. Case 0 hands the click to onClickLeftIcon when that is set, and otherwise focuses the edit text. Case 1 clears the text. Case 2 hides the keyboard, clears the text and looks up the view's search bar listener. It casts that listener to FragmentItem and, for the Pokédex fragment, empties the view model's query and reloads. The default case only null-checks the listener. Each branch starts with Intrinsics.checkNotNullParameter on the captured SearchBarView and calls Function1 from the kotlin.jvm packages. None of that resolves against the code the rest of the project now uses, so the file fails to compile.

The cause is drift in four places. First, the null-check helper and Function1 live under runtime and functions, not kotlin.jvm.internal and kotlin.jvm.functions. Second, that helper takes the name string first and the value second. Third, SearchBarView exposes its listener as a searchBarListener field typed FetchDetailsContinuation, not through getSearchBarListener() returning SearchBarListener. That type name is unclear to me, but the cast to FragmentItem that follows still works against it. It needs no import here, so it probably sits in this same package, and I'll confirm that. Fourth, PokedexViewModel now calls its query holder searchQuery and its refresh method applyFilter, where the listener still uses keywordState and reloadPokedex.

I could add shims that keep the old names alive, such as a getter and old-named view model members. But that spreads the stale vocabulary into classes that have already moved on. Pointing this one listener at the current names keeps the fix in one file, and nothing else needs to change.

Argument order is the part most likely to go wrong quietly. checkNotNullExpressionValue receives the View, and a View cannot stand in for a String parameter, so the compiler will catch a wrong order there. checkNotNullParameter is no different: "this$0" is a plain string literal and searchBarView is a SearchBarView, which cannot stand in for a String parameter either, so the compiler will catch a wrong order there too. I'll put the name first in every call so the failure message names the right thing. The ordering inside case 2 matters too. The query has to be set to "" before applyFilter runs, so the filter works on the empty query, and I keep that sequence as it is. The null guards on onClickLeftIcon, searchEditText and the listener all stay as they are. The default branch still only checks the view and does nothing further.

A test should pin down the close action on the Pokédex fragment. After the click, searchQuery holds the empty string and applyFilter has run once, after the query was cleared. It should also cover three more cases. With no listener attached, the close action only clears the text and hides the keyboard. Case 0 calls onClickLeftIcon with the clicked view when it is set, and falls back to focusing the field when it is not. FragmentItem indices 0 to 6 leave the view model untouched.